The live TV GraphQL data source no longer lines up with the code around it, and the live TV module does not build. The generated stations query now takes `filter` and `epgCount` and expects a typed station filter. The airtime response exposes `airingAllowed` plus period start and end fields. The repository expects airtime wrapped in a load event. The data source should also talk to the RTL backend client rather than the default one. Live TV station lists, airtime checks and catch-up listings need to compile again and reach the right endpoint, with loading and error states passed through to callers.

Today `LiveTvGraphQlDataSourceImpl` injects a plain `ApolloClient`, and each of its three methods returns a bare value flow: `Flow<Airtime>`, `Flow<List<LiveTvStationWithEpgList>>` and `Flow<List<CatchUpItem>>`. All three go through `statefulApiCall`, which comes from the delegated `StatefulGraphQlDataSource`. The interface is being moved to `LoadEvent`-wrapped flows. `LiveTvAirtimeRepositoryImpl` already returns `dataSource.getLiveTvAirtime(rrn)` directly as `Flow<LoadEvent<Airtime>>`. So the implementation's signatures have to match, or nothing compiles. I assume `statefulApiCall` already produces `LoadEvent` flows, which would mean this is only a return-type correction. I still need to check that.

The stations query is the other break. `GetLiveTvStationsQuery` is now built with `filter` and `epgCount` instead of `ltvFilter` and `currentEpgItemsLimit`. Its `filter` is typed as `Optional<LiveTvStationFilterInput?>`. On the input type, the station-id field is `ids` rather than `stationIds`, so I rename the constructor arguments. The behaviour stays as described: channelTypes is always present, even when empty, and a null stationIds drops the id filter through `presentIfNotNull`. Skip-cache rules stay as they are. Airtime and stations always skip the cache, and catch-up skips it only on `forceRefresh`.

For the client, the generated factory now carries `@QualifierMetadata` naming `RtlApolloClient`. So the constructor parameter should take that qualifier. Otherwise Dagger would bind the default client and the queries would hit the wrong backend. The alternative is a separate module binding just for this data source, but the qualifier already exists in the shared stateful GraphQL package and keeps the intent visible at the injection site. I also need to confirm that some module provides `@RtlApolloClient ApolloClient`, or the graph will fail.

Tests should check three things. First, the stations call sends the `ids` filter only when stationIds is non-null. Second, it sends an empty channelTypes list when both include flags are false. Third, `epgCount` and `includeVodMetadata` reach the query unchanged. The airtime mapping now reads `airingAllowedPeriodStart` and `airingAllowedPeriodEnd` through casts that throw on null, so a test should show how that failure appears in the `LoadEvent` stream.